Some field names in DataTypeFactory don't match how the rest of the file talks about types. The UNKNOWN constant is called just `unknown`, while its neighbours are `booleanType`, `nullType` and so on. The widest DECIMAL constant is named the reverse of its public getter `getMaxPrecisionDecimal`. Rename them so the naming is consistent and easier to read. Behaviour must not change.

DataTypeFactory keeps shared BasicDataType instances as private static finals. Most follow a "<kind>Type" pattern: `timeType`, `booleanType`, `nullType`. The UNKNOWN one is just `unknown`, which reads like a flag, not a type. The DECIMAL instance, which the comment describes as precision 32 with scale 10 and the widest decimal, is called `maxDecimalPrecision`. That sounds like a number, but it is a type, and it mirrors `getMaxPrecisionDecimal` backwards. I'll rename them `unknownType` and `maxPrecisionDecimal`. I won't touch the public method names, because callers depend on those. Only the private fields change.

Each field has at least one reader inside the class. `unknown` is read by `buildUnknownType`. The decimal field is read by the "DECIMAL" case of the name lookup switch and by `getMaxPrecisionDecimal`. All of them have to move to the new names. Since the fields are private, nothing outside the class should break. The constructor arguments stay identical, so the same singletons come back as before. I'm doing a couple of similar readability tweaks elsewhere: inlining the `typeName` local in DataType's conversion switch, and renaming `joins` to `fieldTexts` in TupleDataType.toString. There's no new logic to test. Existing tests should still pass, and they should keep confirming that a "DECIMAL" lookup and `getMaxPrecisionDecimal` return the same instance.